The notice history test covers sending reminders, but it never opens two screens a notice leads to. One is the read-statistics list, MessageStatic, which shows who has signed. The other is BigImageActivity, which shows a notice's picture. Both should be exercised so that regressions in them are caught.

The notice history test currently ends after checking that exactly one "/message/sendRemind" request is posted and that it carries the notice's message_id. After that, nothing reaches MessageStatic or BigImageActivity. I'll start each one directly with the extras it reads. MessageStatic gets "type" 2, which is the list type, and "read_info", which holds the user ids as a JSON array, here ["2001"]. BigImageActivity gets "msg", a Message whose source_image_url is a local path. I'm not driving the UI to reach them, because the route there from the history list probably depends on adapter details and would make the test brittle.

For the statistics screen, the test should pin that the list heading reads "已签字用户(1)", so one id turns into a count of one. For the picture viewer, the check is only that the activity is not finishing right after it starts. I'll use the last toast as the failure message, because a missing or rejected message probably makes the screen close with a toast.